The app's data binding mapper can build bindings for its layouts, but it cannot turn a layout tag such as "layout/activity_main_0" back into a layout resource id. It also cannot give the name of a binding variable id. Lookups that start from a tag on an inflated view, such as the included offline banner on the main screen, therefore have nothing to resolve against, and variable ids cannot be named in messages. The mapper should answer both questions for every layout it binds and for the "handler" variable that the login screen and dialogs set.

The mapper already builds a binding from a layout id and lists the base adapters mapper as a dependency. It has no way to go the other way, from a tag string to a layout id, and no way to go from a BR id to its name. The data binding runtime probably calls getLayoutId when it only has the view's tag. The main screen is one case: ActivityMainBindingImpl includes device_offline_layout into its slot 1 and binds it as a contained binding. convertBrIdToString gives readable variable names. I think the base DataBinderMapper expects both overrides. That is worth confirming.

I'll add the two overrides and back them with two lazily loaded static holder classes, so the tables are only built on first use. The tag table is a HashMap of twelve "layout/<name>_0" keys to their R.layout ids. The BR table is a small SparseArray holding 0 as "_all" and 1 as "handler". "handler" is the variable that LoginActivity and CreateGridDialog set through setHandler. A switch over strings would also work. Maps keep the entries uniform, though, and they match the SparseIntArray already used for the forward lookup. I still need to check that the twelve keys match exactly the layouts the forward lookup handles, and that the BR numbering agrees with the generated BR class.

For edge cases, a null tag returns 0 straight away and never reaches the map, and an unknown tag also returns 0. An unknown BR id returns null from the SparseArray. A test should check that each of the twelve tags resolves to its layout id, that a null tag and an unknown tag both give 0, and that ids 0 and 1 give "_all" and "handler" while any other id gives null. Inflating the main screen and confirming the offline banner binding is non-null would cover the tag path end to end.